The dashboard test in HomeTest checks the header figures, the brand list and the KPI popups. It never checks that the four charts (pieChartView, pieChart, traininglinechart, stylistlinechart) received the server's numbers, so a chart could show stale or wrong data and the test would still pass. The test should confirm that each chart is fed the expected first value. Its screenshot captures should also be consolidated into one "dashboard" shot taken after the list has scrolled into its final state.

Right now dashboardShowsServerFiguresAndKpiPopups calls Start.show(home, "dashboard") straight after building the activity. It asserts the text figures (conducted, strained, tdtrained, hoemprodText, gold), then scrolls the recycler to position 3 and calls Start.show(home, "dashboard-brands"). The charts are never inspected. A regression in how the chart data is bound would go unnoticed, because the header text is filled independently.

I want a small private helper beside the existing text() helpers. It casts the view to the MPAndroidChart Chart<?> and reads getData().getDataSets().get(0).getEntries().get(0).getY(). One wildcard cast covers both pie and line charts, so I don't need a separate helper per chart type. Checking only the first Y value is deliberately minimal. It proves the fixture data reached each chart without tying the test to every entry. The expected values are 8, 120, 9 and 31. I still need to confirm them against the dashboard fixture. I compare floats with a delta of 0 because these are whole numbers taken straight from the data.

For the screenshots, one capture is enough. I move the single "dashboard" show to after the scroll, where the brand list is in its final state, and drop the separate "dashboard-brands" name. Anything that relied on that name, probably screenshot references elsewhere, still needs a look. The rest of the test, including the adapter count of 4, the "Colour" sku at position 1 and the KPI popups, stays as it is.